In SyncStatusCache, bindGlobal binds the sync button's icon through a raw ObservableValue cast and silences the warning with @SuppressWarnings("unchecked"). The binding should type-check cleanly so the compiler can catch mistakes, without changing which image the button shows.

Today bindGlobal builds a When on globalSync that yields greenSync when in sync and redSync otherwise. It casts the result to a raw ObservableValue before binding it to the ImageView's imageProperty. The raw cast is what produces the unchecked warning, and the annotation hides it. It also pulls in the ObservableValue import for nothing more than that cast. I think the cast is unnecessary: When.then(Object).otherwise(Object) should give an ObjectBinding<Image>, and that is already an ObservableValue<? extends Image>, which is what bind expects. Keeping the annotation would hide real type errors if the images ever changed type.

So I'm dropping the cast, the suppression and the now-unused import, and binding the When expression directly. Runtime behaviour stays the same. The only thing to confirm is that it compiles without warnings. A test could flip globalSync and check that the graphic's image switches between greenSync and redSync.